CIException constructor calls throughout the service and task code pass the completion status as a bare literal 2. Nothing at the call site says what that 2 means, and it sits right next to other small integers such as 1, 2 or 4 that mean something else. That makes the calls hard to read and easy to get wrong. Every such call should name its completion status the way the error category is already named in some places. The thrown exceptions and logged messages must not change.

In this userview service, every failure path builds a CIException with two leading integers followed by a message key. Examples are a missing or unreadable userview file, an uninitialized document, a write failure, and a domain value that cannot be parsed. The first integer is always 2. The second varies: 2 for the not-existing and not-initialized cases, 4 for the write error, 1 for the domain-read errors. Since both positions hold bare numbers, a reader cannot tell which is the completion status and which is the error category. Nothing stops the two from being swapped. One caller elsewhere already writes CIException.ERR_MODIFY for the second argument, so named constants are the established style.

I plan to use the named completion constant, CIException.COMPLETED_NO, as the first argument at every call. This assumes that constant holds the value 2, so behaviour does not change, and I still need to check that in the CIException class. Defining a local constant in each class would scatter copies of the same meaning, so the constant on the exception type is the better choice. I will leave the second-argument literals (1, 2, 4) alone for now. Mapping them to names is a separate step, and doing it here would make this change harder to review. The message keys, logging calls and surrounding control flow stay as they are.

The same pattern appears in many task classes. Those call sites need the identical substitution so the codebase is consistent, and a project-wide search for constructor calls whose first argument is 2 should catch the rest. A test should check that each rewritten path still throws a CIException with the same completion status, error code and message key as before.